The subscription activity component implementation does not fully implement its SubscriptionActivityComponent interface. The interface expects it to expose subscription, channel, offer, geo, auth and token dependencies, the result limit, and inject methods for a set of screens: subscribe, subscription list and card, banned user, housing‑estate contacts, documents and house parameters, offers tour, price estimate, sell types, mortgage tour and subscription tour. Until these exist the class cannot satisfy its interface, and those screens cannot get their toolbar, view holders, adapters and presenters from this component. Each screen should be fully populated when injected here.

Right now DaggerSubscriptionActivityComponent has the provider fields, the private helper factories and a few private injectors, such as injectSubscribeActivity and a Banned User section. It still lacks the public overrides that SubscriptionActivityComponent declares. getTrackId already forwards to applicationComponent, but most other provision methods and all of the inject(...) overloads are missing. So the class cannot stand in for its interface, and any screen that calls component.inject(this) on this component has no entry point.

The provision methods are mostly plumbing, and I want each one to follow the pattern the existing code already uses. Values from the application component go through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message when they are non-nullable: channel providers, getIsAuthorized, isNeedUpdateToken, getTimeZone, getStringProvider, getSegmentMetricService. getGcmToken and getDeviceId return directly, the way getTrackId does, because those can legitimately be null. Wrapping them would throw for a device with no token yet. Offer, region and city providers and the dictionary XML parser come from the held Provider fields via get(), so they keep whatever scoping those fields have. The two subscription providers go through the SubscriptionModule factory methods around getSubscriptionLocalProviderImpl and getSubscriptionN1ProviderImpl. getLimit needs SubscriptionActivityModule_GetLimitFactory, so its import has to be added.

The subtle part is the toolbar base class. Two ToolbarActivity_MembersInjector classes exist. The imported one, from the binding package, has injectMetricService, injectAuthComponent, injectNavigation, injectSegmentMetricService and injectHeaderViewHolder, and it takes the binding HeaderViewHolder. The one in ru.n1.ui.common.activity uses m-prefixed setters plus injectMRootViewHolder, and it takes the common HeaderViewHolder. The comment on the Banned User section already records this split. The names clash, so I keep the binding one imported and fully qualify the common one. By my reading, OffersTourActivity, TourMortgageActivity and TourSubscriptionActivity use the common base, and ContactsActivity, DocumentsActivity, HouseParametersActivity, PriceEstimateActivity and SellTypesActivity use the binding base. That needs a check against each activity's superclass. If I pick the wrong injector, the call either won't compile or will leave the root view holder unset.

After the base fields, each screen gets its own members. Contacts and Documents reuse getListViewHolder with the housing‑estate contacts and documents adapters, and Contacts also takes the agency mapper from the application component. OffersTour takes offersTourViewHolderProvider, navigation and shared preferences. TourMortgage gets a fresh TourMortgageContentViewHolder, shared preferences and getTourMortgageActivityPresenter. TourSubscription gets a ViewPagerFullPageViewHolder, a TourSubscriptionFooterViewHolder, getSubscribeTourFragmentAdapter and the fragment manager. PriceEstimate, SellTypes and HouseParameters get a plain BaseViewHolder, and HouseParameters also gets a new HouseParametersViewModel. These view holders and the view model are built fresh per injection and not cached, which fits per-screen UI objects. I still need to confirm that every helper and provider field I refer to already exists in this class, as do injectSubscriptionListActivity, injectSubscriptionCardActivity and injectBannedUserActivity. If any are missing, they have to be written too.

I also need to add imports for StringProvider, SegmentMetricService, each new activity and its members injector, and the new view holder and view model types.

For verification, the class must compile against SubscriptionActivityComponent. After that, a test should inject each listed activity and check that both the base toolbar fields and the screen-specific fields are non-null. It should also check that getGcmToken and getDeviceId pass a null through without throwing, and that getLimit returns the value the module supplies.